Starting an application with `app.listeners` empty or unset fails, even though it should just mean "no listeners". A list written with spaces, such as `a, b`, also fails to find the listener classes. Both forms should work, with listeners still registered in the order listed.

Today the initialisation code trims the whole `app.listeners` value and splits it on commas, using each piece as-is as the listener id. Each id is then put into `app.{}.className` to look up the class to load. An empty value splits into a single empty id, so the lookup key is `app..className`, which yields no class name and the load fails. A missing property probably comes back from `StringUtils.trim` as null and then breaks at `split`, though I still need to confirm what trim does with null. With `a, b`, the second id keeps its leading space, so the key no longer matches what the user wrote.

I'll treat an empty or null value as an empty id array and trim each id before building the lookup key. Keeping the plain array and index loop means registration order stays as listed. Tests should cover an unset value, an empty value, ids with spaces around the commas, and that listeners are registered in list order.